The splash screen is poorly guarded in two cases. When the config request returns something other than success, the app should still go on to login. When the user refuses the permissions just this once, the app should show the same rationale and exit choices as for a hard refusal. Both cases need tests.

The splash tests cover the normal path and a permission refusal that ends in the exit dialog with the button "你点不就退出" and the message "我们需要的一些必要权限被禁止，请授权给我们。". They leave out two cases. One is a config reply that is not a success. The other is a denial where shouldShowRequestPermissionRationale is true, meaning the user refused without choosing never to be asked again. For the first, I remove "config" from the stub server's state, launch SplashAct, and expect LoginAct next. I assume a missing config gives a non-success reply, so that needs a quick check. If SplashAct really waits only for success, a fix in it probably goes with this test.

For the second, I deny PERMS and launch. The next screen is PermissionActivity. I set the rationale flag for each permission and deliver a result of -1, -1, -1 against the last requested code. Then the existing exit helper checks that the same dialog text appears. I reuse that helper rather than writing new assertions, so both denial paths are held to the same wording.